Before saving a drawing, the picture edit screen waits for the text overlay to finish processing its texts. The overlay view gives it no way to do that, so the screen cannot hold the drawing save until the texts are stored. The screen already expects to call `process` on the overlay with a callback. The overlay should store its texts out of edit mode and then call back. Its warnings should also go through the project's standard logger instead of an unclear one.

The overlay view already has private machinery for storing texts. Its `saveTextInfos` helper takes a flag, which probably controls leaving edit mode. `MovableTextInfoSaver` writes the list to the meta file. It returns early with a warning when the meta file or fileName is null, and returns an empty list when a restore fails. Nothing public lets a caller say "finish your texts, then tell me". The edit fragment suspends in `suspendCoroutine` and resumes from the callback, so until this entry point exists it cannot compile. I'll add `process(callback)`, which calls `saveTextInfos(true)` and then invokes the callback. I'm reusing the existing helper rather than exposing the saver or giving the view a suspend API, so the fragment keeps its callback-based bridge.

One edge case needs a look. `saveTextInfoList` is suspend and switches to Dispatchers.IO. If `saveTextInfos` only launches that work, the callback runs once the texts are out of edit mode, not necessarily once they are on disk. I'll check whether the fragment's drawing save relies on the file already being written. The uninitialised-saver path should still reach the callback; otherwise the fragment's continuation never resumes.

The logger in the companion object comes from `c_2.i`, with methods `f` and `g` whose meaning is unclear. I'll switch to `LoggerFactory.getLogger("WriteOverImageView")` and use `warn` for both the not-initialised messages and the failed restore. The restore warning keeps the id placeholder and the throwable. This needs the LoggerFactory import. A test should pin down that `process` invokes its callback exactly once, and that any text in edit mode has left edit mode by then.